The dashboard cell-voltage grid builds its items from two locals: a nullable `cellVols` and a defaulted `cellVols1`. The pair is confusing and invites someone to pass the wrong one. I want a single, clearly named list, with the grid behaving exactly as it does now.

Right now `DashboardGridContent` reads `bmsInfo.value.cellVols` into `cellVols` and then copies it into `cellVols1` with `?: emptyList()`. Only `cellVols1` feeds `items`: the count, `ItemsIndexedContentType`, and the `DevGridItemContent` call. The nullable `cellVols` is never used again, and the trailing "1" tells a reader nothing. I'll collapse this into one `val cellVols = bmsInfo.value.cellVols ?: emptyList()`. I'm not giving the null check its own name, because then the nullable value stays in scope. The State read still happens inside the grid content, so recomposition on new BMS data is unchanged. A null list still shows an empty grid, and one list still drives the count, the content type and the item content.

This is a pure rename, so behaviour shouldn't move. The same tidy-up is happening in the screen-level naming, and the comments there that point at this class need to match. A test should pin down that null `cellVols` gives zero items and that an N-element list gives N items, each receiving that same list.